NotifyConfig is Serializable and holds notification options such as wifi-only, ticker, sound and vibrate, but any caller can change those options after the object is built. It should be a fixed, read-only snapshot once created, so every holder sees the same settings and no one can change them partway through.

Right now NotifyConfig exposes public setters for wifiOnly, ticker, sound and vibrate next to its getters. That means anyone holding a reference, including code that gets it after it has been passed around or serialized, can change what the notification will do. I want these values set once and then only read, so I am dropping setWifiOnly, setTicker, setSound and setVibrate and keeping isWifiOnly, getTicker, isSound and isVibrate. I am not looking at every other field's setter here. Other accessors such as notification and title stay as they are unless I find a reason to change them.

With the setters gone, the values have to be supplied some other way, probably through a constructor or a builder that other files provide. Every call site that used these setters needs a look and a rewrite. Java deserialization fills fields without setters, so that path is probably unaffected. A test should build a config with each combination of wifiOnly, sound and vibrate, plus a ticker, and check that the getters return exactly those values, including after a serialization round trip.